The profile header binding declares its image-url variable as `androidx.databinding.k_2`, a type whose name and meaning are unclear. Callers cannot pass a standard observable to it. The variable and its setter should use the data binding library's `ObservableBoolean`, so the binding compiles and works with ordinary observables.

Right now `ProfileHeaderBinding` stores `mImageUrl` as `androidx.databinding.k_2`, and its abstract `setImageUrl` accepts that same type. Subclasses such as `PostCommentBinding` follow it throughout:
- `setVariable` casts variable 22 to `k_2`.
- `onChangePostList` receives a `k_2`.
- `executeBindings` reads the value through `f()`.

None of this says what the value actually is. The value is read as a boolean, so it should be typed that way. I am typing it as `ObservableBoolean` and not keeping a separately named wrapper. That way the existing `updateRegistration(1, ImageUrl)` and `_all` change handling should keep working against the library's own observable, probably with no other logic change.

The type appears in several places, and all of them have to move together or the overrides and casts stop matching:
- the abstract field and setter here
- `PostDetailBinding` and its getter
- the casts and `get()` calls in `PostCommentBinding` and `CompanyDetailBindingImpl`
- `TradeListBinding`'s observable field and setter
- `ForumPostItemBinding`'s observable field

The null guard before reading the value stays in place. A test should set an `ObservableBoolean` through `setImageUrl` and also through `setVariable` with id 22. It should then flip the value and check that a rebind is requested.